The host example plays typed lines as an in-process player, but none of those lines can scan a creature into the field guide. Today the only way to reach a mob's entry is to kill it with the "kill" line, so scan-based progress cannot be exercised from a scripted session. I want a "scan" line that records the creature the player is looking at as scanned for that player, so scan unlocks can be scripted and checked the same way kills are.

The line dispatcher maps each typed word to an action on the server-side player. "kill" calls a private kill() helper. That helper streams every entity in the player's level, keeps the living ones that the view ray from the eye position hits within 32 blocks, and takes the nearest by squared distance. It throws "nothing looked at" if there is no match, and otherwise hurts the target with a player-attack damage source for Float.MAX_VALUE. The targeting and the damage live in one method, so a new command that needs the same target has nothing to reuse.

I'll split that helper into lookedAt(), which returns the nearest hit LivingEntity or throws the same IllegalStateException through orElseThrow. Then "kill" hurts lookedAt() inline, and "scan" passes player and lookedAt() to FieldGuideProgressManager.getInstance().scan. Copying the ray test into a second method would be simpler in the short term, but kill and scan could then drift apart on what counts as "looked at". I also won't trigger the scan through the client's key input. The point is to drive the progress manager directly from the server side, exactly as "kill" drives damage directly. The manager's scan signature still needs a look to confirm it takes a ServerPlayer and a LivingEntity.

Edge cases stay as they were: no entity on the ray throws "nothing looked at" for both commands, and ties go to whichever entity min picks. A test should spawn a mob in front of the player, look at it, run "scan", and assert that the mob's entry now counts as scanned for that player and that the mob is still alive. Running "kill" afterwards should still remove it, and "scan" facing empty space should fail with the same message.